Several parameter and field names in CommonAsyncTask say something other than what they hold. The async result is a parsed JSONObject but is named strResult. The map passed to getAuthorizationCode is the response header map, yet it is called requestProperties. Anyone reading the token-extraction code is led to think it inspects what was sent rather than what came back. The names should describe the actual contents, and behaviour must stay exactly as it is.

AsyncRunnable keeps a field named strResult. It is not a string: run() builds it as a JSONObject from the sent response when json is non-null, and posts it to onPostExecute on the main-looper handler. onPostExecute in turn takes a parameter also called strResult and passes it to mAsyncCallback.onSuccess once, guarded by mReported.compareAndSet. getAuthorizationCode walks a Map<String, List<String>> named requestProperties. It skips the null key that holds the status line and matches "Authorization" case-sensitively. It then joins the values, each followed by a trailing space.

I plan to rename, not restructure. strResult becomes jsonResult in both the field and the onPostExecute parameter, and requestProperties becomes responseHeaders. I am deliberately leaving the odd behaviours alone: the case-sensitive match, the trailing-space join and the oddly cased Authorizationvalue local. Changing them would change what callers receive, and that belongs in a separate, reviewed change. The existing comments already describe the case-sensitive match and the trailing-space join.

The parameter rename is purely local. Still, I should check the call site that feeds getAuthorizationCode, to confirm it really passes response header fields, so the new name is true. This is part of a wider cleanup of misleading names in interfaces and callbacks elsewhere. Those touch parameter and local variable names only, so no signatures change. A test should confirm onSuccess still receives the same parsed object, or null when no body arrives, and that callbacks fire only once. It should also confirm the Authorization value is still assembled identically, including the trailing space and case sensitivity.